The medal list screen no longer compiles against its data binding. The fragment still sets `viewmodel` and reaches the title bar through `titleView`, but the binding now names these `viewModel` and `titleBar`. The screen should build again and keep showing "运动勋章" with a working back button.

`ToolMedalListFragment.initView` assigns `mDatabind.viewmodel` and calls `setTitle` and `setOnTitleBarListener` on `mDatabind.titleBar.titleView`. `ToolFragmentMedalListBinding` declares a bindable `mViewModel` with `setViewModel`/`getViewModel`. It also types its `titleBar` field as `TitleBarTransparentBlackBinding`. So the property is `viewModel`. The child view inside the included title bar is probably exposed as `titleBar` rather than `titleView`; I still need to confirm that in `TitleBarTransparentBlackBinding`. I'm renaming the references to match the binding rather than the layout ids. The sibling fragments are being moved onto their binding names as well, which keeps things consistent.

`flTranslucent` still exists in the binding, so the status bar height code stays as it is. The title text and the `onLeftClick` finish behaviour stay the same. No logic changes here, so the main check is that the module compiles. A quick run should confirm that the title shows and that the back button closes the activity.